The smoke screen power-up is hard to follow. Its class comment says it covers the striking side's mallet, and the field holding the affected mallet is called `striker`, yet it actually holds the striker's opponent. The constructor calls its `GameScreen` argument `world`, which is easy to mix up with the physics world on that screen, and `draw` names its alpha argument `delta`. I'd like the names and comments to match what the code really does, with no change in gameplay, and consistent with the sibling power-ups, so the next person reading it isn't misled.

`SmokeScreen.activate(Mallet striker)` takes the mallet that hit the power-up. It computes `(striker.playerIndex+1)%2` and stores either `screen.player2` or `screen.player1` in a private field that is also called `striker`. From then on, `act` copies the smoke's bounding box into that mallet's `hiddenBounds` every frame, and `deactivate` calls `resetBounds()` on it and clears it. So the field holds the opponent, not the striker. Inside `activate`, the only thing telling the field apart from the parameter is `this.`, and that is exactly the kind of shadowing that hides the mismatch. The class comment repeats the mistake by saying the striking side's mallet gets covered.

My fix is to rename the field to `target`. That removes the shadowing, lets the `this.` qualifiers go, and makes `act` and `deactivate` read as acting on the affected mallet. I'm choosing a rename over a shuffle of logic because the behaviour is already what the game wants: the opponent gets smoked. Only the vocabulary is wrong. I'll also rewrite the comment on the index mapping to say outright that it picks the opponent. Reading the arithmetic, an index of 1 gives `player2` and an index of 2 gives `player1`, and the comment should state that pairing.

The constructor parameter `world` is a `GameScreen`. The base class reaches `screen.world` for the physics world, so calling the screen "world" invites confusion. I'll rename it to `screen` throughout the constructor: the `super` call, the sprite lookup, and both particle `load` calls. The `draw(Batch, float)` override gets its second parameter named `parentAlpha`, which is what scene2d passes. The body ignores it anyway and uses `getColor().a`, so this is purely a naming fix.

The edge case I have to keep intact is that the base `PowerUp` constructor calls `deactivate()` before the subclass fields are assigned. The null checks on the target field and on `smokeEffect` must stay exactly as they are, and the rename must not move any assignment ahead of `super(...)`. I also need to check that no other class reads this field. It is private, so the rename should stay local.

The same pattern lives in `SideTrap`: a field named `striker` that holds the opponent, and a `world` constructor parameter. It should get the same treatment so the two power-ups read alike. `TurboPuck` has the same `world` and `delta` naming. The base `PowerUp` constructors take `world` as well, and its `tint2` colour is vaguely named and probably better called `themeColor`, which means every subclass that sets it needs updating too. While in `act`, the hand-written degrees-to-radians factor could use `MathUtils.degreesToRadians`. Any other subclass touching `tint2` still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Activating the smoke screen with `player1` as the striker should make `player2`'s `hiddenBounds` follow the smoke, and the reverse should also hold. After `deactivate`, that mallet's bounds should be reset and the power-up should hold no reference to it. Constructing the power-up must not throw during the base constructor's early `deactivate` call. A matching check for `SideTrap` should confirm that the opponent's `ready` flag goes false on activation and back to true on deactivation.